The activity's fields and the loader method that the answer-submit click handler relies on are being renamed to clearer names. The click listener still refers to the old names and has to follow, so the build keeps compiling and submitting an answer behaves as before.

Today the listener in onClick reads the activity's article. If the activity's forceLoad flag is set or the article is non-null, it shows loading through loadingIndicator. It then works out an item key, taken from the article when there is one and otherwise built from the group, item and ad ids. Finally it calls detailLoader.loadDetail with the key, the activity's article and the local article. Other parts of the project are being renamed: forceLoad becomes isSingleItem, loadingIndicator becomes errorView (probably a combined error/loading view that also has showLoading), and loadDetail becomes loadArticle. The listener has to use the new names or it will not compile.

The logic does not change. The condition, the key derivation and the argument order stay as they are, and I update the comment that names the flag to match. I should confirm that errorView.showLoading has the same behaviour as the old indicator and that loadArticle takes the same three parameters. A test should check that loading starts, with the expected key, when isSingleItem is true and the article is null.